The in-app update check gets versions wrong whenever a version part has more than one digit. The installed app at 0.9.10 is not told about the newer 1.0.3. The check needs to compare versions part by part, so that users on older builds are offered the update and users already on a newer build, such as 1.1, are not.

Right now the observer on mVersionData removes the dots from both the installed version name and the served new_version. It parses what is left as integers and offers the update when the app number is smaller. That works only while every part is a single digit. "0.9.10" turns into 910 and "1.0.3" into 103, so the older build is never prompted. "1.1" turns into 11, which is less than 103, so a newer build would be prompted to downgrade. The fix is to split both versions on dots and compare each part numerically, treating a missing part as 0, so "1.1" and "1.1.0" come out equal. I'll put that in a small static helper and return the first nonzero Integer.compare. The update branch moves from its existing guard of appVersion < newVersion to compareVersion < 0. The TextUtils.isEmpty check on the new version stays. A non-numeric part would still throw from parseInt, the same as the current code does.

The test should set the package versionName to 0.9.10 and expect an UpdateDialog against the served 1.0.3. It should then relaunch with 1.1 and confirm that exactly one UpdateDialog was ever shown.